The withdrawal screen's fragment no longer builds. The shared number-parsing helper it relies on has a new name, the withdrawal view model's import path does not match the package the other withdrawal classes use, and several view references use old binding names that differ from the withdrawal-prefixed ones the withdrawal click listener already uses. The fragment should compile against the current helper, package and binding names with unchanged behaviour: typing an amount still updates the "you will get" value, and choosing an asset still clears the amount and shows the coin. This matters because the whole module fails to build until it is fixed.

The fragment reads the amount field through a text watcher. It shows a receive amount only when the text is non-empty and parses above zero, and otherwise it shows 0.0. It also multiplies a USDT ratio by the available quantity for the balance display. When an asset is picked, it clears the amount input, writes the coin into the minimum label, and writes the uppercased symbol using Locale.US. The receive amount and balance logic depends on the string helper that strips commas and returns 0.0 on blank or bad input. That helper is now called parseDoubleSafe instead of toSafeDouble, and the regex helper and several Bundle and formatting helpers in the same utility file are renamed as well. The fragment still imports the old name, and it imports WithdrawalViewModel from a bare withdrawal package, while WithdrawalClickListener and WithdrawalObserver sit in app.withdrawal.

I only rename references. I don't add compatibility aliases for the old helper names, because keeping two names for one function invites this kind of drift. The helper's body does not change, so every comparison in the fragment stays the same: the non-empty check followed by a value above zero, and the fallback to 0.0. The binding fields also need the withdrawal-prefixed names, meaning withdrawalEtAmount, withdrawalTvCoinMin, withdrawalTvCurrentCoinSymbol and withdrawalTvYoWillGetValue. The click listener already reads withdrawalEtAmount, so the layout probably uses those ids now and the old amountInput and tv-prefixed names no longer resolve. I still need to check the layout to confirm each of the four ids exists.

Other callers of the renamed helpers, such as the old containsPattern, highlightText, putList/getList and the grouping formatters, probably exist elsewhere and need the same update. I'll have to search for them. Tests should cover the following. A comma-grouped amount like "1,234.5" should still drive the receive amount. Empty text and "0" should both show 0.0. Selecting an asset should empty the amount field and set the coin and uppercase symbol labels. Finally, the module should compile with no references to the old names left.